The master sub-form panel clerk decides its state behaviour by comparing against bare numbers such as 7, 10, 12, 15, 24 and 32. Readers have to remember which number is focus setup, edit, display and so on. The same clerk already returns named states in places, and sibling clerks use those names too. I want the state checks in this clerk to read by name everywhere, so the logic can be followed and audited against the state machine. Every state must keep exactly its current behaviour: same transitions, same drag-panel results, same proceed answers.

Today the clerk hard-codes machine state numbers in every branch. Leaving state 15 triggers ensureCorrectTabNavigation before the new state's enter action. The state-change switch maps 15, 24, 32, 10 and 7 to the matching enter methods on masterSubFormPanel. The proceed switch returns proceed(sourceClerkedPanel) for 24, true for 15, 32, 10 and 12, and false for 7. getDragPanelInfo gives a null drag panel with 3 for 15 and the clerked panel with 2 for the others. actionNext and actionPrevious call Log.fatal outside state 15. The click path sets the parent list panel's clerk to STATE_EXPANDED when in state 10. That last bit already uses named constants, since it returns STATE_DISPLAY and sets STATE_EXPANDED, so the file mixes named and bare values for the same concept.

The fix is not a behaviour change. The numbers are hard to read, and nothing ties a literal 15 to "focus setup" except comments and memory. I will replace each literal with the named state constant: STATE_FOCUS_SETUP for 15, STATE_EXPANDED_SUB_PANEL for 24, STATE_GRAPHIC_SETUP for 32, STATE_EDIT for 10, STATE_DATA_ENTRY for 12 and STATE_DISPLAY for 7. These are the same names the sibling clerks are moving to, which keeps the vocabulary consistent across the clerk hierarchy.

I could build a small lookup table or turn the states into an enum, but that would reshape how FevClerk and its subclasses talk to each other. It would touch far more than this file. Named int constants keep the switch statements and getCurrentMachineState() signatures intact. That keeps the change mechanical and easy to review.

There are edge cases to watch. Java case labels must be compile-time constants, so the names have to be static final ints with initialisers. If two names carried the same value, the compiler would reject the duplicate label, which is a useful guard. I also need each name to equal the number it replaces. A wrong mapping, say STATE_EDIT not being 10, would silently reroute a transition. So I will check the definitions, probably in FevClerk, before trusting the swap. The Log.fatal defaults stay as they are. The comments still speak of "state 15" and "state 24". They remain accurate, though they could later be reworded to use the names. The stray space in "masterSubFormPanel .enterFocusSetupState" is harmless and I will leave it.

Beyond this file, the sibling clerks have already had the same treatment, so the codebase reads uniformly. That covers the master form set clerk, the master main form panel clerk and the atomic field panel clerk. Any other clerk or rule table still using bare numbers should get a look as well. The master main form panel clerk still passes a literal 10 to setStateOfFieldPanels, which is worth a look for consistency, though not required here.

A test should pin the behaviour per state so the rename provably changes nothing. For each of 7, 10, 15, 24 and 32, state entry should call the matching enter method, and leaving 15 should call ensureCorrectTabNavigation first. The proceed answers should hold, including 12 returning true and 7 returning false. getDragPanelInfo should give a null panel with 3 in focus setup and the clerked panel with 2 elsewhere. Next and previous should be fatal outside focus setup. A click in edit with no active sub clerk should set the parent's clerk to expanded and return display.